The market code in the live bag screens carries leftover noise. View lookups are wrapped in casts the compiler no longer needs, which leaves an unused import behind. Some names say nothing, such as a params map called "titled" and a lambda argument called "adapter1". The cleanup should make this code easier to read without changing any behaviour.

In MarketAdapter.updateData, the cover view from holder.getView(R.id.iv_cover) is cast to ImageView before it goes to loadWebpImage. That cast is the only reason android.widget.ImageView is imported. The fragments cast $(R.id.refresher) to RefreshRecyclerView in the same way. The casts are probably redundant because both lookups return a generic type that is inferred from the assignment target or the parameter. I still need to confirm that getView and $ are really declared generic. If either returns a plain View, dropping the cast will fail to compile, so the compile result decides it.

Once the cast is gone, the ImageView import goes with it. The renames are local: "titled" becomes "params" in both getParams overrides of GoodsDetailInfoDialog, and "adapter1" becomes "clickedAdapter" in MarketListFragment's child-click listener. There is no behaviour change, so a successful build plus a quick check that covers still load, that buying still sends the same id and type parameters and that equipping still sends the same id parameter is enough.